The startup code in the remote activity has redundant logic that hides what it actually does. The database-existence check reassigns a flag to the value it already holds, and the Android ID lookup goes through an extra temporary and fully spelled-out class names. It should read plainly while behaving exactly as before.

Right now `exist` is set from `hremoteDbFile.exists()`. The code then branches on it: when it is false it sets it to false again, and when it is true it calls `backup.backup()` and sets it to true again. Both reassignments do nothing. Only the backup call matters, and `exist` keeps its value for the later restore decision. Testing `if(exist)` around the backup alone says the same thing. The Android ID is read into a local that is used once, so I can assign `GlobalVar.androidId` directly from `Settings.Secure.getString` with `ANDROID_ID`.

For the short `Settings` name, I still need to check the imports. `android.provider.Settings` has to be imported, and no other class called `Settings` may already be imported into this file, or the reference becomes ambiguous or wrong. The other file gets the same kind of tidying, such as string concatenation in place of a `StringBuilder` and a redundant null check dropped. A test should confirm that a backup happens only when the database file exists, that restore still follows the same flag, and that `GlobalVar.androidId` matches the system value.